The trade pages (stock search, the code box's suggestions, the five-level quote) have no common place to keep what they share. Nothing remembers which stocks the user picked, so the search list and the code box cannot offer recent stocks. There is also no shared login state, no single way to read page settings, and no agreed way to clean up a typed code before it is sent. I want recently picked stocks listed newest first, each stock only once, in a cursor the adapters can read. I also want these other shared pieces reachable from the same helper the pages already use.

RequestManager is currently only an older name for MiddlewareProxy. It has a protected constructor and the instance-id section, and it keeps no state of its own. The new adapters, SearchAdapter and SearchLogAdapter, both expect a stock log as a cursor with the columns _id, code, name and market. They read market as text and parse it to an int, and SearchAdapter reads the columns by position 0 to 3. So RequestManager is the natural place to keep that log, next to the static helpers the pages already call.

I keep the log as an in-memory list and hand it out as a MatrixCursor built fresh on each query. A database or content provider would also give cursors, but nothing here needs the log to outlive the process. Building a snapshot also keeps the adapters' column contract in one spot. SearchAdapter filters on a background thread while pages save picks on the main thread, so both saving and querying are synchronized.

Saving does nothing for a null stock or a null code. Otherwise it first drops every existing entry with the same code, walking backwards so the removals do not shift indexes it still has to visit, and then puts the stock at the front. The query stops at the given limit or at the end of the list, whichever comes first. It writes marketId as is, and I expect getString on the cursor to give the adapters text either way. The code formatter passes null through, trims, and upper-cases with Locale.ROOT so the device locale cannot change the letters. Settings are only a pass-through to getConfig, which probably comes from MiddlewareProxy. That still needs a look.

Tests should pin down several things. Re-saving a code moves it to the front once. Null stocks and null codes are ignored. The limit caps the number of rows. The column names and their order match what the adapters read. And the formatter handles padded lower-case input and null.